In ShowCardActivity, the code that builds the "saved" snackbar keeps its styled message text in a local variable named `efr`. The name is unclear and says nothing about what it holds. It should be renamed so the snackbar code reads clearly, with no change in behaviour.

The snackbar method loads the `medium_font` Typeface and wraps the `saved_message` string in a SpannableString. It spans that font across the full length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to Snackbar.make with LENGTH_LONG. The only problem is that the SpannableString is called `efr`, which is unclear and forces a reader to trace it back to see it holds the saved-message text. I'll rename it to `savedMessage` to match the string resource it wraps. Naming it after the resource ties the variable to its content better than a generic name like `text`.

The variable is local to this method. It is used only in its declaration, the setSpan call (including the `length()` bound), and Snackbar.make, so all of those must change together and nothing outside the method is affected. Behaviour stays identical: same text, same span range and flags, same duration. No new test is needed beyond the project still compiling and the snackbar still showing the styled saved message.